The color-filtered image target that the gallery uses for its thumbnails is written against Glide classes and methods with unclear one- and two-letter names, such as c, h, b and a. The Glide 3 library the project builds against probably does not provide them under those names, so this target cannot compile or take part in loading. Its sibling Glide pieces, the palette target and the palette encoder and decoder, have the same problem. The target should work against the real Glide API, keeping its current color-matrix, squaring and looping behaviour, so the app builds and the grid shows thumbnails.

ColorFilterTarget extends a class named c, keeps its current drawable in a field of type b, and reaches the view through a field h. It overrides methods called c, a, b and a two-argument a. From their bodies the roles are clear. c(Drawable) sets a placeholder, with the color matrix applied after mutate(). a(Object) sets the resource. The no-argument a() and b() start and stop the animation. a(Drawable) and b(Drawable) are load-started and load-cleared. a(Object, c) is resource-ready, and a(Exception, Drawable) is load-failed. Inside resource-ready, b.a() is clearly "is animated", b.a(int) sets the loop count, and new h(animation, width) wraps a square drawable. The name h is unclear, because it is used for both the view field and that wrapper class.

None of this binds to Glide as the build links it. The @Override annotations already say these methods are meant to override library callbacks, so I am mapping each one to the Glide 3 name it matches. That gives ImageViewTarget with its protected view field, GlideDrawable, SquaringDrawable, and GlideAnimation for the animation argument. The methods become setDrawable, setResource, onStart, onStop, onLoadStarted, onLoadCleared, onResourceReady and onLoadFailed, with isAnimated and setLoopCount on the drawable. I could instead write small local classes that carry the short names and forward to Glide. But that only adds a layer whose names still mean nothing, and the overrides would still not be the callbacks Glide calls. Using the real names means the compiler checks every override against the library.

Behaviour has to stay exactly as it is. In resource-ready, a non-animated drawable is wrapped into a SquaringDrawable only when both the view's aspect ratio and the drawable's are within 0.05 of 1. A zero view height gives Infinity or NaN, which fails the check, so no wrapping happens then. After that comes the existing color-filter step, then the super call. The drawable field gets the possibly wrapped resource, its loop count is set, and it starts. loopCount stays -1 because nothing assigns it, and I won't change that here. The method that applies a new matrix still does nothing to the screen when there is no current drawable; it only stores the matrix. onLoadCleared keeps its parameter name errorDrawable and just passes it to super, the same as now. The instanceof checks in onStart and onStop become checks against GlideDrawable.

The same mismatch runs through the other Glide pieces. PaletteTarget moves to BaseTarget with getSize, SizeReadyCallback.onSizeReady and Util.isValidDimensions. Its palette type becomes android.support.v7.graphics.Palette. SerializedPaletteEncoder becomes a ResourceEncoder with getId and encode over Resource<Palette>.get(). SerializedPaletteDecoder becomes a ResourceDecoder returning SimpleResource from decode. Other files that refer to these Glide classes by the short names probably need the same treatment, and I still need to go through the rest of the project for them.

Because all of these are type and name changes, the compiler catches most mistakes. The risk that remains is an override that compiles but maps to the wrong callback. The likeliest case is mixing up onLoadCleared and onLoadFailed, or setResource and setDrawable. I check each one by its parameter types and by what its body does.

For a test, I want a Robolectric run that starts the manifest's launcher activity and waits a bounded number of looper idles for the RecyclerView's thumbnail ImageViews to get drawables. It should print the screen title, the count of loaded thumbnails and each title with its file, then save a screenshot of the decor view. That shows whether the Glide pipeline with this target delivers images into the grid. A unit check on the squaring threshold would be a useful addition, using a near-square view against a clearly non-square one and a zero-height view.